On the ten-days-one-book companion check-in page, the check-in count and the row of participant avatars are display-only. Tapping them does nothing. Users want to open the check-in leaderboard for the current book and period from there, so they can see who has been checking in and how they rank. The leaderboard should show the correct period and the total check-in count.

Right now TenDaySignActivity wires clicks for the "listen to today's chapter" entry and the poster button, but punchCountView has no listener. The leaderboard screen, TendayPunchRankListActivity, takes the ten-book id, the period, and the total punch count. The page already has tenBookId and reads allPunchCount from detail.tenBookInfo. The period is missing, though, because TenBookInfo doesn't carry one. So I'm adding a period field with a getPeriod() accessor to that model, which the server response presumably fills. It's worth checking that the JSON key really is "period", since a mismatch would quietly leave it at 0.

I'm putting the listener on punchCountView and not on the avatar adapter, because the count view is the single clear tap target and this avoids per-item handling. The detail may still be null if the user taps before the request returns. In that case I return from the listener early, which is better than launching the leaderboard with a bogus period. I'll also update the class doc comment to say the count opens the leaderboard. A test should check two things: that a tap with loaded detail launches the leaderboard with tenBookId, period and allPunchCount, and that a tap before the load finishes does nothing and doesn't crash.